The status bottom sheet does not work against the standard fragment and dialog API. Its view-creation override is named `b`, and it relies on helpers whose purpose is unclear (`c()`, `p()`, `w()`, `a()`). As a result, the framework probably never calls its view setup, and the code is hard to read. Users should be able to open the sheet prefilled with their status, save a non-empty status, or cancel, as intended.

Today `StatusSheet` overrides `b(LayoutInflater, ViewGroup, Bundle)` where the fragment lifecycle expects `onCreateView`. It fetches the dialog window via `c()` to set `SOFT_INPUT_ADJUST_RESIZE`, reads the "status" argument via `p()`, builds toasts with `w()`, and closes the sheet with `a()`. I can't tell what these names are meant to be, and they don't line up with the library's real methods. So I'm mapping each one to its standard counterpart: `onCreateView`, `requireDialog()`, `requireArguments()`, `getContext()` and `dismiss()`. A similar mapping applies to the sibling sheets (`UsernameSheet`, `PhoneSheet`, `GroupNameSheet`) and other fragments like `TextStickerFragment`, which are moving together, though `TextStickerFragment` maps `w()` to `getActivity()`. I prefer the `require*` variants over `getDialog()`/`getArguments()`. A missing dialog or argument bundle then fails with a clear exception instead of a null dereference later. `GroupNameSheet` uses the `get*` forms, which is worth a second look for consistency.

Behaviour should otherwise stay identical. `bindViews` still runs before `setupViews`. The input is prefilled and the cursor goes to the end. Only an exactly empty string triggers the toast "Boş bir durum girilemez", while whitespace-only text passes. The listener gets the text untrimmed. A test should check that `onCreateView` prefills from the "status" argument, that an empty save shows the toast and keeps the sheet open, that a non-empty save calls `updateStatus` and dismisses, and that cancel dismisses.